The import block in this file is out of order. The RetrofitClient2 import sits after the model imports instead of with the other api imports. The file should follow the package-sorted import order used elsewhere in the project so that sorting and lint checks stay quiet and diffs stay clean.

Right now the imports list the adapter classes, then Api, then the contestcode, cricket, football and news model classes, and only after those the RetrofitClient2 import from the api package. Sorted by package, it belongs right after Api and before the models. Nothing else in the file depends on import order, so I'm only moving the one line. I'm not grouping or renaming anything else. This is the same kind of tidy-up as putting imports in order and using assertTrue in SharedPrefManagerTest, and using a plain Looper import in StartButtonActivityTest.

Moving an import has no effect on how the code behaves, so no new test is needed. What matters is that the file still compiles and the existing tests still pass. If the project runs an import-order check, that check should now pass for this file. It's probably worth a look at the other imports in this file to confirm nothing else is out of order.